The view binding for the trip slider fragment still finds its map_trip_slider ViewPager through a project-local ViewFinder helper. Other bindings are moving off that helper. This one should use the standard AndroidX view binding lookup so every binding resolves child views the same way.

FragmentTripSliderBinding imports ViewFinder from the views package. It looks up map_trip_slider with ViewFinder.find, passing the id first and the root view second. Sibling bindings are being moved the same way: SimpleCirclesBinding used a ViewFinder from viewutil, and the card bindings used ViewFinder.findChildViewById from views. Now the project has more than one helper, with the same name but packages that differ. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That keeps one lookup path across the bindings and might let the local helpers go, once other callers are checked.

The change is the import plus a single call with its arguments swapped. The existing missingId block stays, with its null check and break. If the view is absent, the method should still fail the same way it does now and report the same id. I still need to look at how ViewBindings searches compared with ViewFinder.find, in case their traversal differs. A test should inflate the layout and check that mapTripSlider binds. It should also check that a root without map_trip_slider fails and reports that id.